The time helper that checks a timestamp against today is named as if it answered "is this before today?", but it returns true for times of today. Callers, comments and tests therefore read backwards and invite mistakes. It should be renamed to match what it actually returns, with its callers and tests updated to suit.

The helper's own comment says it returns true when the given time lies after the start of today. The existing test agrees: it expects true for now and for a second past the start of today, and false for one millisecond before it and for zero. Only the name, isBeforeToday, says otherwise. The logic is right and callers depend on it, so I keep the behaviour and rename it to isToday. Inverting the logic to fit the old name would silently flip every gate that uses it. Timestamps later than today would probably also return true, and the parameter is still called earlierTime. Neither changes here.

Every caller has to follow. EnquiryPresenterImpl's comment claims the service is asked when the check time is "not before today", which is the opposite of the real rule. The hearts presenter has isHeartsEnabled, and its consumeHeart and checkHeartState names are swapped relative to what those methods do. I am renaming them and fixing their docs at the same time. The heart gate methods in HeartRulesTest and SettingsTest also get names that say what they do. The test should hold the boundary cases: now and just after the start of today count, one millisecond before it and zero do not.